The data manager's DAO accessors are misnamed. Message rows come from getParticipantDao, group records from getMessageDao, and participants from getLoungeDao. Callers like the image download path read as if they touch the wrong data. Each accessor should be named for the data it actually serves, so the code is readable and safe to maintain.

Right now the download handler loads the ImageMessage with getParticipantDao().getMessage(loungeId, messageId). It sets the download status on that message. Then it writes the JSON back with getParticipantDao().updateContent(messageId, loungeId, json) before broadcasting the DOWNLOAD action. The object behind getParticipantDao is really the message store, and that name misleads anyone reading this path. The data manager is being renamed so that messages live behind getMessageTable, groups behind getGroupDao, and participants behind getParticipantDao. Because getParticipantDao is reused for participants, every old message call has to move to getMessageTable. Leaving one behind would not just look odd: it would either fail to compile or hit the participant store.

In this handler I only swap the accessor on both calls. The arguments, the unchecked ImageMessage cast, and the broadcast stay as they are. Callers in other places need the same care: ChatMessageList, the BMS service's status resets, the image lists, and GroupProfileDataLoader. The media test that asserts download status 2 should read through getMessageTable, to confirm that downloads still persist.